ValueProvider2 still carries the serializer factories of the Lottie player's keyframed shape, gradient, number and path values, even though nothing in the app starts the player. The app's own provider should hold only app code, so the player's pieces can be read and dropped separately.

Today ValueProvider2's switch returns, for cases 17 to 20, an ArrayListSerializer over ItemSerializer, ValueKeyframeSerializer or PathSerializer. Each case first touches a companion: ShapeValue.ShapeHolder, GradientValue.ListGradient, NumberValue.ListValue or AnimatedPath.KeyframePath. These are the lazy child serializers of the player's animated properties, not app values. My plan is to move the four cases unchanged into a Function0 of their own that throws for any other id, and leave the rest of ValueProvider2 as it is. Keeping the same case numbers in the new class means any caller that builds it with 17 to 20 still gets the same serializer.

Moving the cases is only half the work. Every site that builds ValueProvider2 with 17 to 20 probably has to be pointed at the new class, and those call sites still need a look. Otherwise ValueProvider2 gets ids it no longer handles, and what it does then depends on its default branch. The same split applies to the player's cases in ThunkSupplier (case 5), DefaultProvider2 (cases 21 to 24) and DispatchLambda3. A test should check that cases 17 to 20 on the new class give the same serializers as before, that an unknown id throws, and that the remaining ValueProvider2 cases behave as they did.